The modern archive (catch-up) page no longer fits the state and server types it works with. It still uses old field names, old day labels and old menu voices, and it draws a filter bar and showcase that no longer belong there. Tapping a channel, day or category capsule does nothing. Remote keys never reach the page. Loading failures are not tracked.

The page should show the header, category pills and channel/day/event columns on both touch and TV layouts. The open channel and day should be highlighted, and taps should select them. Keys should drive navigation, and recordings should load and play from the server.

Today the event column in `Ordine` keys its items on `it.chiave`. Its focus tracking calls `sposta(stato)`. When the list resets, it sets `indiceEvento` to 0 and also calls `apriGiornoDaEvento()` if no day is open. The channel and day columns call `ColonnaVoci` with arguments that no longer match it: `indiceFocus`, `indiceAperto`, `sottotitoli`, `sinistra`, and special open/close callbacks. The phone strips compare against `stato.canaleId` and `stato.giornoSelezionato` and use `eOggi`/`giorno.breve`. The page body builds `BarraFiltriArchivioModerno` and `VetrinaArchivioModerno` around a categories model. It also keeps two local flags, `caricamentoIniziale` and `azioneRemota`, and clears both once `carica` returns. The menu code still names `Voce.PROFILI`, `RICARICA` and `LIVE` and reads `host.first`. All of this describes a state shape that `ArchivioModernoStato` and `ArchivioServer` no longer have. Those now expose `canaleAperto`, `giornoAperto`, `indiceEvento`, days with `g` and an `Etichetta` of IERI/OGGI/DOMANI/ALTRO, and programmes with `inizio`.

I want to fix this by following the state as it now is, not by adding adapters that rebuild the old fields. Events get keyed by `inizio`, which is probably unique within one channel-day. I should check whether two programmes can share a start time, because duplicate keys would crash the lazy list. Focus follows `stato.indiceEvento` directly. The reset goes back to only selecting the first event. Deriving a day from the event belonged to the old model, where the day could be missing. Now the day is chosen explicitly in its own column.

I'll draw the channel and day columns as plain text rows inside `ColonnaVoci`. The focused row gets a white background with black text and the tag `archivio-fuoco-$nome`. The other rows get the tag `archivio-$nome`. The open channel or day is passed as the single entry in `escluse` with `evidenzia` on, so it shows in `Colori.oro`. Padding depends on `pagina`. Taps on the channel, day and category pills, and on event rows in the other layout, all go through one click action indexed by kind. That keeps touch selection on the same path as key selection and avoids a separate callback per pill. The day strip marks today through `Etichetta.OGGI` and shows other days with `nomeGiorno`. Its highlight compares `g` with the open day, not with the index.

For the page body, I'll reuse the shared page composable in place of the inline bar and showcase. That file has to make it internal and call the columns through `Ordine`. Loading moves into one helper that receives the `errore` and initial-loading states, so failures are recorded instead of being silently cleared. `DisposableEffect` installs `snapshot.carica` (reading a day from the server), `snapshot.suRiproduci` and `activity.suTasto`, and `onDispose` clears `suTasto` along with the other hooks. `carica` wraps a suspend call in `runBlocking`. That blocks the caller for a network read, which probably needs a look later. `ConCapsula` now gets `Voce.ARCHIVIO` so the menu shows the current page, and the profile comes from `host.profilo`.

Edge cases: an empty day list still leaves out the day strip while the event column renders. A channel that is not open gives an empty `escluse` list, so nothing is tinted gold. Event keys must stay in step with `eventi`, because the key lambda reads them by position.

Tests should check several things. The focused row carries `archivio-fuoco-canale`/`-giorno` and the others the plain tags. The open channel and day are highlighted in both layouts. Tapping a pill updates the state. Today is labelled "OGGI". A list reset sets `indiceEvento` to 0 without opening a day. Leaving the page clears `activity.suTasto`.